The search listener on the main screen calls unclearly named helpers for trimming the query and for the focused-view null check. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers for these operations, with behaviour unchanged.

Today MainSearchListener handles the IME search action (id 3) when the field is non-empty. It builds an Intent to SearchActivity and puts the trimmed text under "search" by calling l_2.l0. It then null-checks the focused view with r4.f_2.c before hiding the keyboard, and clears the field last. The names l_2.l0 and r4.f_2.c say nothing about what they do. Only the context tells the reader that one trims and the other asserts non-null. I'm replacing them with StringsKt.trim and Intrinsics.checkNotNull, which state that intent directly. I'm keeping the call shape, including the trailing toString on the trimmed CharSequence, rather than rewriting to String.trim(). Kotlin's trim and Java's trim differ slightly on which characters count as whitespace, and I don't want that drift.

The sibling listeners need the same swap so the search code stays consistent. They also get the activity type change to BaseActivity where it applies. Some edge cases stay as they are. Whitespace-only input still passes the length check and is sent as an empty query. A null focused view still throws. A test should check that padded input arrives trimmed under "search" and that the field is cleared afterwards.